The UpdateListener callbacks are named onSkip and onUpdateRequested. These names hide what they mean: the first fires when an awaited server reply arrives, the second when a version reply arrives. Every implementer has to guess the meaning. Rename them so each name says which reply it signals.

RecipeFeedManager drains its shared pendingCallbacks vector in two places. completePendingCallbacks swaps in a new Vector and calls onSkip on every waiting listener. completeVersionCallbacks does the same but calls onUpdateRequested. Neither name fits. Nothing is skipped, and nothing requests an update. The interface Javadoc already has to explain that onSkip means "a reply came" and onUpdateRequested means "a version reply came". The plain fix is to rename them onReply and onVersionReply, in the interface and everywhere they are used.

This is a pure rename, so behaviour must not change. The manager's two drain loops call the new names. The comment in completeVersionCallbacks also mentions the method, so it gets updated too. Every implementer must change together: FeedPanel, MealScreen, RatingScreen, CookbookMenuScreen, the record-store screen, and the Replies helper in ServerJobsTest. Comments that mention the old names, such as the autoRefresh note in MealScreen, need updating as well. Other implementers probably exist and still need a look. ServerJobsTest should still count replies through onReply and pass as before.